When a student sends the app to the background, only the full-screen view says so. Their small video tile in the room shows nothing. Teachers watching the strip cannot tell that a student has stepped away. Every video tile, in either room layout, should show the same "in background" hint the full-screen view shows.

ExchangeVideoItem.showState is the one place that paints a user's state onto a tile for both rooms. Today it sets the mic and camera icons, the stage and drawing markers, the raised hand, the camera-off placeholder and the video frame. It never reads the user's "isInBackGround" property. The property is set through changeUserProperty and already drives the full-screen text, so the data is there and only the tile ignores it. The fix is to read that property in showState with CommonUtils.isTrue, like raisehand, and show the hint on the tile.

I'd rather not write new visibility and text code here. I'll reuse RoomViewHelper.setBackgroundHint by wrapping the tile in a BackgroundViewHolder. That way the text, which probably depends on user.role, matches what the full-screen view shows. It needs the tile's context and probably expects the tile layout to contain a background text view, room_video_background_text. I still need to check that both tile layouts have the views the holder looks up. Because showState runs on every state refresh, the hint should also clear when the property goes back to false.

The test should put "isInBackGround" on a student and check that their tile's background text equals stu_background, next to the existing full-screen check.